The parameter of ListElementSelector.invoke is named whereValue. The name says nothing about its role: it is an index for most kinds and a value forwarded to every handler for kind 5. Give it a neutral name that fits every kind, so the class is easier to read, with no change in behavior.

ListElementSelector is an (Any?) -> Any? whose invoke switches on kind. For kind 6 it casts the argument to Int, indexes items, and returns the CountryCode id. For kind 5 it calls every item as a one-argument function with the argument and returns Unit. For every other kind it reads items at the Int index, discarding the element so a bad index still throws, and returns null. All of that takes one parameter called whereValue. That name suggests a query filter, which matches none of the branches.

I'll rename it to argument throughout: the KDoc, the kind 6 index, the kind 5 handler loop, and the default read. Naming it index would be wrong for kind 5, so a generic name is the honest choice. Since this is an override of a function type, callers pass it positionally, though any named-argument call sites probably deserve a quick search. A test should confirm the same results: the CountryCode id for kind 6, Unit with each handler called once for kind 5, null otherwise, and ClassCastException or an index failure on bad input.